The category list works, but its code is hard to follow because the names don't match the data. The model class calls the category id `priority` and the category image URL `message`. The adapter's holder and row item are named as if they held audio. Anyone reading the adapter, or the screens that send a category id onward, has to work out that "priority" means an id and "message" means an image. The model fields and the code that uses them should say what they hold. The app's behaviour and the intent extras sent to the next screen should stay exactly as they are.

The category adapter's `getView` inflates a row only when `convertView` is null. For a new row it looks up the views into a `CategoryViewHolder`, attaches ads once, and stores the holder in the tag. It then binds the `Notice` at `position`. The title comes from `getTitle`, and the thumbnail loads from `getMessage`. A click listener on the thumbnail starts `SubCategoryActivity` with extras: "categoryid" from `getPriority`, "categoryname" from `getTitle`, and "image" from `getMessage`. The comment over those extras explains that priority is really the id and message is really the image, and notes that the receiving screen must read the same extra keys. The local names `audioViewHolder` and `audioData` say audio when the row is a category. Nothing here is broken. The problem is that the names mislead.

I considered leaving the `Notice` accessors alone and only adding comments, which is what the code already does. That approach keeps spreading: `AddGroupActivity` carries its own comment saying the priority value is the id sent with the form. So instead I rename the fields and accessors on `Notice` to `categoryId`/`getCategoryId`/`setCategoryId` and `imageUrl`/`getImageUrl`/`setImageUrl`. Then every caller reads correctly and those comments can go. In the adapter, the holder becomes `holder` and the item becomes `category`. I keep the extra keys "categoryid", "categoryname" and "image" unchanged, because the receiving screens read those exact strings. The recycling logic, the one-time ad attach and the per-bind listener stay as they are.

Renaming the accessors breaks every caller, so each one has to change. The spinner listener in `AddGroupActivity` moves to `getCategoryId`. Whatever code fills `Notice` objects, probably a JSON or network parser calling `setPriority`/`setMessage`, needs a look and must be updated. If anything maps fields by name through reflection, the renamed fields could stop being filled, and that needs checking too. While doing this I also want to tidy the nearby group code in the same way: `GroupAdapter`'s use of `getSubtitle`/`getPosition` becomes `getIconUrl`/`getCategoryId`, with the matching `categoryName` to `groupName` rename in `JoinGroupActivity`. That depends on the sub-category model gaining those accessors.

A test should pin down that the behaviour is unchanged. Binding a `Notice` should show its title and load its image URL into the thumbnail. Clicking the thumbnail should start `SubCategoryActivity` with "categoryid" equal to the category id, "categoryname" equal to the title, and "image" equal to the image URL. A recycled row should send the extras of its current position. Parsing a category from the source data should fill `categoryId` and `imageUrl` with the values that used to go into priority and message.